Two shop page behaviours need fixing. When the goods page's view is rebuilt, as happens when a fragment is detached and reattached on a back stack, no category comes back selected; the first one, "热销推荐", should be. On the reviews page, scrolling to the end of the list should show a "加载中..." footer as the last row while the next page loads. Tests should cover both.

The goods page probably marks its first category as selected only once, when its data first arrives. When the fragment's view is destroyed and created again, the new category views probably start with nothing selected. To reproduce that in the test I detach and attach the pager's first page through the activity's support fragment manager, calling executePendingTransactions after each step. This rebuilds only the view, as a back stack does, without recreating the whole activity. I get the page through a pagerPage helper keyed on R.id.viewpager and index 0; I still need to check that this helper exists and can find the pager's fragment. Then I assert on page.getView() rather than on the old view reference, because that reference is stale after reattaching.

For reviews, the test currently only waits for "配送员很有礼貌。" while it keeps scrolling, so it never checks that the user sees any loading indicator. Before that wait starts, I scroll by 100000 and check that the row at getItemCount() - 1 contains "加载中...". The risk is that findViewByPosition returns null if that row is not laid out. The large scroll should bring it into view, but textContaining must not pass by accident on a null view. The adapter probably needs a footer item type that is added while another page is pending. The activity and other tests change separately, so I keep this file to these two checks.